Several names in the field code say the wrong thing. `hovered`/`updateHover` really record whether an actor overlaps the viewport, and the menu's `close()` is the per-frame update while the menu is open. Readers are misled. Behaviour must stay the same.

Right now `BattleActor.hovered` is set by `updateHover`. That method does a viewport overlap test with `Util.regionOverlaps`, or follows `visible` while `inputLocked` is set. The flag then gates whether the cell and icons are drawn. Nothing about it is a pointer hover, so I'm renaming the field to `onScreen` and the method to `updateOnScreen`. `MenuEntry` already has an `onScreen` field, so the new name matches it. The `Drawable` interface has to change too, along with its implementers and the call in `TileMap.sortObjects`. That method's comment also talks about handleEvent and "done" objects, which is stale; I'm rewriting it to describe the updateOnScreen call. Its visible/smaller-y wording is my reading of the current code, so I should check it against the loop in `sortObjects`.

`MenuBar.close()` is really the per-frame update that reads keys, so it becomes `update()`. I'll fix the class comment and the call in `GameScreen` to match. The test keeps checking what it already checks: after `sortObjects` the farther actor, the one with the smaller y, comes first, and the chief's flag gets set by the view test. It only needs the new name.